Several shared classes, including AlternateProductActivity, ProductComparator and RestClientManager, now live in the shared shoppercore module, and the old app-package copies are gone. This Java file still imports the old locations and no longer compiles. Its references need to point at the shared module so the app builds against a single copy.

This Java file imports AlternateProductActivity, ProductComparator and RestClientManager from the app's own velrivik packages. Those classes have moved into the com.ixtatro.shoppercore packages, so the old imports no longer resolve and the build fails. The other imports here, such as ProductAdapter, MySkeletonAdapter, LogUtil, OrderUtils and MyCallback, still appear to live in the app package, so I change only these three. I could add forwarding aliases in the old packages instead, but Java has no type aliases, and leaving stale copies behind would split the code into two sources of truth. Pointing the imports straight at shoppercore matches what the sibling Kotlin and Java files are doing.

The class names stay the same, so no call sites change. I still need to check that the members this file uses are public in the module and keep their signatures. MyCallback and some model getters have shifted form elsewhere in the move. A clean compile of the whole module is the main check.